The color and alpha save stacks in GLDrawer are sized with a hard-coded 8, while the comment says each holds SAVE_STACK_COUNT levels. The two can drift apart. The arrays should take their size from the shared stack-depth setting so that changing the depth changes every save stack together.

Right now sCrSave, sCgSave, sCbSave and sCaSave are each allocated as float[8]. The comment above them says every save array holds SAVE_STACK_COUNT (8) levels. The value matches today, but the link is only implied. If someone raises SAVE_STACK_COUNT, the push logic probably lets the color and alpha pointers go past index 7, and that would throw ArrayIndexOutOfBoundsException, or the stack would silently stay shallower than the other save stacks. I plan to size all four arrays from SAVE_STACK_COUNT directly. That is simpler than updating the literal by hand or adding a separate constant just for colors.

The behaviour does not change while SAVE_STACK_COUNT is 8. One thing needs care: these are static initializers, so SAVE_STACK_COUNT must be a compile-time constant or be initialized before these fields. I still need to check where it is declared. The other save arrays and the bounds checks on the color and alpha pointers probably use the same constant, but I should confirm that. A test should push colors exactly SAVE_STACK_COUNT times without error and then pop them back in the right order.